The HTML module leans on local helper classes in packages such as `collections` and `internal` (`Lists`, `Checks`) for list copies and null checks. Those should be replaced with the standard Kotlin runtime equivalents, so the code depends on one well-known library instead of ad hoc copies, while rendering behaviour stays the same.

Right now `Document.render` takes a snapshot of `children` with `Lists.toList` and feeds it to an `HtmlRenderer`. It then checks the rendered string with `Checks.checkExpressionNotNull` before trimming trailing whitespace. The same local helpers show up across the package. `Element` uses `Checks` for parameter and expression checks, `HtmlRenderer` uses `ArrayUtils`, `Lists` and a custom `Lazy`, and `AttributeSet` and `ElementFactory` use `Lazy`, `Initializer` and a marker interface. I'm moving all of these to `kotlin.collections.CollectionsKt`, `ArraysKt`, `kotlin.jvm.internal.Intrinsics`, `LazyKt.lazy` and `Function0` together, because a partial swap would leave `ElementFactory` implementing the wrong interface.

In this file the change is a one-for-one call swap. The snapshot is still taken before rendering starts, and the message strings stay identical. Tests should pin down that `render(true)` and `render(false)` output is unchanged, including the trailing-whitespace trim. They should also show that adding children during rendering doesn't affect the output. Whether the old helper classes still have other users needs a look before they are deleted.